When the user switches the subtitle language in the floating subtitle view, the ongoing summary should also use the new language. Today the language-change path hands off to a separate global summary component with the call's package name and call ID. This matters because a summary left in the old language no longer matches the subtitles the user chose.

On a language switch in SubTitleFluidView, when a subtitleWorkManager exists, the code calls GlobalSubtitleServiceProxy.instance.changeLanguage2 with the call ID. It then calls GlobalSummaryManager.onLanguageChanged, passing the "callPackageName" string from callBundle and the call ID. After that it updates the loading view. I want the running summary to follow the new language through the record side instead, so I call GlobalRecordManager.configSummaryLanguage() at that point. That class is already imported and is probably where the summary language for the current recording is set up. It takes no arguments, so the package name and call ID no longer need to be passed along for the summary.

With that call gone, the GlobalSummaryManager import is unused in this file and goes too. Nothing else in the file appears to rely on it, but I should check. The changeLanguage2 call and the null guard on subtitleWorkManager stay as they are. A test should show that after a language change with a work manager present, configSummaryLanguage is invoked once, and that nothing is invoked when the work manager is null.